The application class is hard to follow. Screen density adaptation runs through a class and methods with unclear one-letter names, and the dependency graph is built from modules in `base.support` packages that the rest of the app is moving away from. I want these calls to use the readable screen-adaptation library API and the app's own modules, with startup and configuration-change behaviour unchanged.

Today `initServices` builds `b.c.a.a_2` with the application and `AppUtils.designWidth`, then calls `a()`. `onConfigurationChanged` calls the static `a` with the application context and the same width, so density is applied again after every configuration change. I am switching both calls to `RudenessScreenHelper`: the constructor plus `activate()` at startup, and `resetDensity` on configuration change. Those are the names a reader can look up. `BaseFragment` resets density before inflation, and it has to call the same helper. Otherwise the app and its fragments could disagree on the design width in use.

`initComponent` currently passes `AppModule(this)` and `ContextModule()` into `DaggerAppComponent.Builder`. I am replacing those with `ApplicationModule(this)` and `DataModule`. `DataModule` owns the greenDAO database and the Retrofit service. The builder type becomes `AppBuilder`, but the setters keep their names, so only the argument types change. I am not rewriting the component setup itself, because the other components such as the health and main ones are wired separately and their owners are changing too. The generated component, the `app.di2` types and every other caller of the old modules still need checking so that nothing refers to the old names. A test should check that the component builds and injects the application, and that density matches the design width both at startup and after a configuration change.